After the user's own adverts are reloaded on the profile's my-adverts screen, the list should show exactly the adverts that were just loaded. The reload handler currently reads a different state holder, so the screen can show stale rows or fail to build.

In the branch of ObserverAdapter that handles ProfileEvents.AdvertListsReloaded, the adapter's rows are replaced with fragment.viewModel.advertState.adverts. The load path for this screen no longer uses that holder. On resume, MyAdvertsFragment resets viewModel.itemBuffer by setting page to 1, count to 0 and clearing items. It then starts ProfileLoadAction, which calls loadAdverts. The freshly read adverts therefore end up in itemBuffer.items. The reload branch has to read from there, through getViewModel(), so that it matches the ProfileViewModel type the fragment now uses.

The adapter is reached as fragment.advertsAdapter, so I need the profile2 extension that maps that name to adapterHolder, and I import it here. setItems hands the list to submitList. Whether passing the buffer's own mutable list is refreshed reliably still needs a look. The append branch above is left unchanged. A test should fire AdvertListsReloaded after a resume and check two things: the adapter holds exactly itemBuffer.items, and no rows survive from before the reset.